The live match take-over never appears on the home screen. Its widget config comes through as a TitleWidgetData, and the widget dispatcher has no case for that type, so it falls through and draws nothing. Once its loader finds a match in the live window, the card should show, with the two-colour background when the NAM config asks for it, and a tap should open the match centre.

Today `Widget(item)` switches on the widget type. TitleWidgetData2 maps to a Storyteller card, but TitleWidgetData hits `else -> Unit`. I'll add a TitleWidgetData branch that renders `LiveMatchTakeOverWidget` only when `widget.data` is a loaded `Data` whose value is a `LiveMatchTakeOverData`. In every other state nothing is drawn, neither a placeholder nor an error. That covers loading, failure, a non-`Data` result, or a value of another type. This matches how the loader signals "no match in the window", so a safe cast followed by `let` is the right guard. I pass `widget.params.useBlaugranaBackground` straight through, along with `fragment` and `fragment.dateFormat`. `fragment` probably serves as the `FixtureClickListener`. One argument goes in as null, and I still need to check which parameter that is.

To make this compile, the widget file has to line up with the current types. `LiveMatchTakeOverData` needs `fixture`, `sponsorData` and `adsData` accessors. The click should call `onFixtureClick(fixture.id)`. The reactions and formatter calls need renaming, the goal grouping needs a home, and `LiveIndicator` and the button type need adding.

A test should pin down three things. A `Data` holding `LiveMatchTakeOverData` renders the card. Any other data renders nothing. A tap forwards the fixture id.